Permission-result checks in the splash and main screens compare grant status against a bare literal 0. That makes the intent unclear and needs explanatory comments. The checks should read plainly as "permission granted", with no change in behaviour for the phone-state record or either photo-picker path.

In SplashActivity, the 1315 branch calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with 0 before recording "PhoneState" in PreferenceUtil. After that it calls checkOaidAndInit whatever the result. MainActivity has the same pattern in both the 99 and 98 branches, where grantResults[0] is compared with 0. In the 99 branch the literal is explained only by a comment saying 0 equals PackageManager.PERMISSION_GRANTED. The fix is to compare with the framework constant directly and import PackageManager, so the comment's first sentence can go. I'm not wrapping the check in a helper, because three call sites don't justify one.

The constant has the same value, so behaviour must not shift. A denied result still skips the preference write, and checkOaidAndInit still runs either way. Because the constant is 0, the new comparison treats any non-zero denial value exactly as the literal did. I'm leaving the odd grantResults null-after-length ordering alone, since it is out of scope. A test should check that PhoneState is stored only on grant and that initialization continues on denial.